Several device-start tests repeat the same four steps to reach a drawer destination: wait for the location rationale, open the drawer on the start side, then click an item. The steps should live in one shared place so that each test reads as its intent and a future change to the start flow means one edit, not many.

Right now EditPhoneNumberJobTest builds a ComposeScreen from the activity, waits for the permission_location_title text, calls drawerLayout.openDrawer with GravityCompat.START and no animation, and clicks "Account". The same lines appear in the privacy, support, promo code, tickets, terms, referrals and payment tests. The only difference between them is the item's label. So I'll add one helper next to openPaymentRow in the start package. It takes the activity and the label, does the three steps, and returns the ComposeScreen so callers can keep awaiting and clicking on it. openPaymentRow itself should use the helper too.

In this test the call becomes openDrawerItem(activity, "Account"), and the GravityCompat import goes away. Everything after the click stays as it is: the awaitTexts for the name and number, and the click on the number. The helper has to keep the non-animated openDrawer, because otherwise the click could race the drawer. The existing tests are the real check. They have to pass unchanged through the helper.